The shopping cart screen talks to its SmartRefreshLayout through single-letter calls such as `n()`, `o()`, `p()` and `q()`, plus an anonymous listener whose callbacks are just `a` and `b`. From the code alone it is unclear which call ends a refresh, which ends a load-more, which marks the end of the list, and which callback is pull-to-refresh. The same pattern appears in the other paged fragments.

The cart and its recommendation list should use the library's descriptive refresh and load-more API, and behave exactly as they do now. That way the paging logic can be read and changed safely.

The cart fragment reloads the cart and the first page of recommendations on pull-to-refresh. On load-more it increments `page` and requests the next page. When results come back, page 1 replaces the recommendation items. A later page either appends items or shows the "暂无更多数据" toast when the list comes back empty. Every one of these steps drives the refresh layout through calls with opaque names. Only the surrounding comments make clear what each one means, so it is easy to finish the wrong state or wire a callback to the wrong action.

I plan to map each call to the library's named method by what the code does at that point. In the page-1 branch and after the cart loads, `n()` ends the refresh, so it becomes `finishRefresh()`. Next to it, `q()` clears the end-of-list state, so it becomes `resetNoMoreData()`. On a successful append, `o()` becomes `finishLoadmore()`. On an empty later page, `p()` becomes `finishLoadmoreWithNoMoreData()`. The listener becomes an `OnRefreshLoadmoreListener` registered with `setOnRefreshLoadmoreListener`, and its parameter type becomes `api.RefreshLayout`. The import changes to match. I considered adding a small helper that wraps these calls, but the library's own method names already say what happens, and a wrapper would be one more layer to read.

The callbacks need care. I have to map them by behaviour, not by where they sit in the code. In this fragment `b` comes first and does the refresh, and `a` does the page increment. In other fragments `a` comes first, and two comments there talk about the "first" and "second" callback. So `b` becomes `onRefresh` and `a` becomes `onLoadmore` everywhere. Where a fragment calls reset and finish in the opposite order, I keep that order. The Order, Balance, Brands and Dynamic fragments all use the same pattern and need the same renaming.

A test should check three things. Pull-to-refresh calls both `loadShopcart` and `loadRecommendFirstPage`. Load-more requests `page` after the increment. Page 1 finishes the refresh and resets the no-more-data state, an empty later page shows the toast and marks the list as ended, and a non-empty later page appends the items and finishes the load-more.